The skits episodes screen still calls helpers from the old layout: the episodes adapter import from the old `adapters` package, `exitAction` for the back-press interstitial, `VideoBaseActivity.track` for events, `Glide.getRetriever(...).get(...)` for the cover, and the Java-style `getAllSkitsModel3()` accessor. Sibling screens are moving to the shared `app.ui.adapter` package, `showInterstitialAd`, and `EventTracker.reportDeviceInfo`. This screen should use the same ones so it builds against the reorganized code and behaves like its siblings. It also needs a flag that the native ad show listener can set while a shown ad waits for its refresh time.

Today the back press calls `exitAction` with the ad id and then `VideoBaseActivity.track("jrg167", null)`, before `super.onBackPressed()` finishes the activity. The end of `onCreate` also reports "89vn6c" through `VideoBaseActivity.track`, labelled with `album?.rrjwhc`, which is null when no album was passed. The album cover loads through `Glide.getRetriever(this).get(this)`, and the episode list is read with `album?.getAllSkitsModel3()`. The sibling screens now use `showInterstitialAd` and `EventTracker.reportDeviceInfo`, and the adapters now live in `app.ui.adapter`. So this screen is out of step and will probably stop resolving once the old names go away.

I'm doing a name-for-name swap, not a rework. I keep the same ad id, the same `false, null` arguments, the same event keys and labels, and the same order: the ad call and event run before `super.onBackPressed()`. `Glide.with(this)` is the usual entry point and does the same job as fetching the retriever by hand. I keep the placeholder and target. I switch to the Kotlin property `allSkitsModel3`. The null-or-empty check stays, so a null album still shows the empty view and leaves `adapter` null.

The new `adShowing` field defaults to false. The native show listener is probably what sets it, the same way `VideoBrowserViewActivity` and `VideoWallerPaperResultActivity` do. I still need to check how this screen's handler (`pcpp_2` with code 10) and that listener read it. Other callers of the old names need to move too. A test should confirm the back press still fires the interstitial and "jrg167" before finishing, and that a null or empty episode list still shows the empty view.